The price-formatting helper in the quotes package that PriceAlarm depends on (currently `PriceFormat`) is being consolidated under a new name, and the other price displays (depth-of-market labels, order-list filter cells, order entry, audit log) are moving to it. PriceAlarm still calls the old class, so it falls out of step with the rest of the application and will stop compiling once the old helper is gone. Price alarms should keep parsing, formatting, exporting and importing prices exactly as they do today, through the same helper every other price display uses.

PriceAlarm leans on `PriceFormat` in several places. It asks it for the decimals character of the alarm's contract in the constructors, in `recalculate()` and in the tick-based value refresh at the bottom of the class. It uses `parsePrice` to turn the alarm's string value into a double, both for `setBody` and for computing `ticks` against `pipSize`. It uses `formatPrice` to render a double back to a contract-specific string in `setValue`, and `toLegacyFormat` as a fallback in the import path when `PriceCodec.parseValue` returns NaN. The XML export also writes `parsePrice(getSender(), getDecimals())` into the "Value" attribute.

The need is not a bug in the alarm logic. The quotes helper is being moved to `PriceConverter`, and callers such as DoMTableData, CellValueProvider and the order-entry and audit code are switching to it. If PriceAlarm alone keeps importing `CVS.quotes.PriceFormat`, it either pins the old class in place or breaks once that class goes. I want a single formatter name across the codebase so the alarm's rendering of a price matches the DOM label and the order grid for the same contract.

I could leave `PriceFormat` as a thin class that delegates to the new one and not touch PriceAlarm. That would keep two names for one behaviour and invite drift, which is what the consolidation is meant to stop. Since every call here is a static call with the same method name, the direct route is to change the import and qualify each call with the new class. That assumes `PriceConverter` offers `getPriceFormatChar(Contract)`, `parsePrice(String, char)`, `formatPrice(Contract, double)` and `toLegacyFormat(String)` with the same types and results. I still need to check that against the new class rather than assume it.

The edge cases are the existing ones, and the rename must not shift them. When `getInstrument()` returns null, the guarded blocks are skipped, `decimals` keeps its prior value, and per the comment `pipSize` stays NaN so `Math.round` yields 0 ticks. `setValue` and the trailing refresh, however, call `formatPrice` and `getPriceFormatChar` with `getInstrument()` unguarded. The new helper has to treat a null contract the same way the old one did. The legacy fallback compares against the literal "N/A", so `toLegacyFormat` must keep returning exactly that string for unconvertible input. The import path that reformats `s1` via `formatPrice(ibcontract, parsePrice(s1, ibcontract.getPriceSymbol()))` depends on parse and format staying inverses for the contract's price symbol.

Nothing else in this file should change: `PriceCodec.parseValue`, the condition codes, the XML attribute names and the tick arithmetic stay as they are. Outside this file, every remaining reference to `PriceFormat` has to be moved as well, and the project should build with no imports of the old class left. Whether the old class is then deleted is a separate call once nothing refers to it.

A test should pin the observable behaviour. Build a PriceAlarm for a contract with a fractional price symbol and one with a decimal one, and check that `setBody` and `recalculate()` give the same `ticks`. Check that `setValue` gives the same formatted string as before. Check that an XML export followed by an import round-trips the value. Feed a price string that only parses through the legacy path and check it still resolves. Add a case with no contract to confirm ticks stay 0 and nothing throws.